Support entry points that depend on Intercom don't have one simple way to open the messenger or to start a new message to support, so callers have to reach into the client themselves. The custom support link should also open through the app's normal URL handling. Support should be easy to reach from anywhere in the app.

Right now IntercomUtil keeps the client behind a lazy holder, so Intercom.client() only runs on first use. It exposes `client` with an inferred type. The custom-support action runs `customSupportLink.handleResult().execute()` when a custom title and link are set. To open the messenger or composer, a caller has to call present() or displayMessageComposer() on the client itself. I want two small helpers here, showMessenger and showContactUs, that delegate to those calls. Callers then get named, documented actions and the lazy holder stays private. I'm also giving `client` an explicit Intercom type so its public API doesn't depend on inference.

For the custom link I'll switch to UrlUtil.handleUrl, which other code already uses to open links. It should probably treat the link the same way the rest of the app does, though I still need to check it handles every link form admins might configure. Call sites that use the client directly can move to the helpers later. A test should check that the custom action opens the configured link and that each helper calls the matching client method.